The parcel list adapter no longer compiles. It relies on a click helper import that can't be resolved, a checked-icon view the row binding no longer has, a Glide call that isn't a real request method, and an `override` on `replaceItems` with nothing above it to override. The sibling list adapters and collectors fail the same way. I want the module building again against the real APIs, with the parcel rows behaving exactly as before.

Right now `ParcelAdapter` imports `preventFrequentClick` from `clickext`, which doesn't resolve. It toggles `binding.icChecked` on `isSelected == true`, but the row binding exposes `iconStart` for that slot. It calls `.l0(...)` on the Glide builder, which isn't a real request method, and the intent is clearly a placeholder drawable. It also marks `replaceItems` as `override`, which `DiffListAdapter` probably doesn't declare. Each of these is a compile error, not a behaviour bug. So I fix them in place and leave the logic alone. I import the common `setOnSafeClickListener` under the alias `preventFrequentClick`, which keeps the existing call sites untouched, the same way `ItemTypeAdapter` aliases it. I use `iconStart`, `.placeholder(R.drawable.ic_package)`, and a plain `replaceItems`.

`replaceItems` has to keep clearing and refilling the same `items` instance and calling `notifyDataSetChanged()`. The view holders keep a reference to that list, and the click reads `items[position]` again after `selectItem` replaces the list. Swapping in a new list or a diff would break that. The same fixes carry over to `ItemTypeAdapter` and `CustomParcelTypeAdapter`: real `R` aliases, `iconStart`, `placeholder` in `ItemTypeAdapter`, and no `override`. The district and time-slot collectors need `result.data`, the `success` field, and null-safe element access. A test should pin three things: a selected item shows `iconStart` in the selected colour and hides it otherwise, the image view gets the `ic_package` placeholder, and repeated fast taps select only once.